UserState and Magazine, both model classes, also know how to read and write rows of the local database. Each has a Cursor constructor, Magazine has a byte-serialization helper, and UserState has a toContentValues method. They also carry store-only fields that the server never sends. This ties the model package to Android's database classes and to ContentDatabaseHelper column names. The wanted outcome is plain JSON models that hold only what the server returns, with the local store's concerns kept out of them.

Today UserState has a constructor taking a Cursor. It reads the user id, decodes the state blob into a temporary UserState, copies type, revision, state and statistics across, then reads a transient lastRefresh. It also has toContentValues, which writes those columns back, plus setUserId, getLastRefresh and setLastRefresh. Magazine does the same kind of thing. Its Cursor constructor copies about sixteen fields from a deserialized copy and reads token, fetchDate and contributor from their own columns. It also has a toByteArray helper. The field-by-field copy is brittle, because any field added to the model later is silently dropped on load. And none of this belongs in a JSON bean.

I could move these methods into a small mapper next to ContentDatabaseHelper and leave the fields in place. But lastRefresh, contributor, fetchDate and token exist only to be persisted, so they go too, along with the android.database and ContentValues imports. Dropping token means getToken disappears, which matters because token was a plain, non-transient field. Its JSON form was serialized, so removing it changes what toJsonBytes emits. Old stored blobs that still contain it should probably just be ignored on parse, but I need to confirm that for JsonUtils.

Every caller of the Cursor constructors, toContentValues, toByteArray, getToken, setUserId and the lastRefresh accessors still needs a look. That includes the code behind ContentDatabaseHelper, which probably has to get this data elsewhere or stop storing it. A test should round-trip UserState and Magazine through JsonUtils and check that type, revision, state, statistics and the magazine fields survive. It should also check that the models compile without any android.database dependency.